The retry and error-reporting helpers inside the HttpHelper object take the HttpHelper object itself as an explicit argument. Every call site passes it in, even though it is a Kotlin singleton whose members can be called directly. Terse names such as `r` for a request also make the code harder to follow. Related files have the same problem with names like `i`, `rbody` and `params2`. I want these helpers to read naturally and the local names to say what they hold, with no change in how requests are sent, retried or reported as failed.

Today HttpHelper is a Kotlin `object`, and its private `retry` and `reportError` functions each take a `helper: HttpHelper` parameter. They call `helper.enqueue` and `helper.postError` through it. Every caller inside the response callback passes `HttpHelper` in. That covers the failure path, the non-successful response path, the null-body path, the parse-error catch and the success-handling catch. The parameter carries no information, because there is only one instance. It just clutters each call. The request builders use a local `r` for the built request, and `retry` also names its request parameter `r`.

The simplest fix is to drop the `helper` parameter and call `enqueue` and `postError` directly. Both are members of the same object, so they resolve there. I'm not switching to an extension function on HttpHelper or passing a lambda. Either would keep the indirection without buying anything. The retry path has a comment that a new Call is made each time because an OkHttp Call runs only once. That still holds, since `retry` still just re-enters `enqueue` with the same request, `maxRetry` and callback. `getRequestCounts` is untouched. So the count lookup, the `times < maxRetry` comparison and the removal of the request once retries are spent behave exactly as now. The error codes and messages stay the same: -1 with "onFailure", "response error code" plus the status, "body is null", "parse error" and "handle result error". I'll rename `r` to `request` in the GET and POST builders and in `retry`.

The same cleanup applies elsewhere. PlayApi's `onError(i, msg)` overrides become `onError(code, msg)`. Kotlin warns when an override renames a parameter, and named-argument callers would use the supertype's name. So the interface declaration probably already says `code` or should, and that still needs a look. In LoggingInterceptor, `rbody` becomes `responseBody`, `var json` becomes `val` because it is never reassigned, and `1024 * 1024.toLong()` becomes `1024 * 1024L`, which is the same value. In EventTracker, `params2` becomes `eventParams`. This also removes the near-collision with the local `params` and the global `params`, and its comment is updated to the new name.

Nothing here should change behaviour, so a test should pin down the existing contract. A request that fails twice and then succeeds should deliver success. A request that keeps failing should stop after `maxRetry` attempts and report -1 with "onFailure". A non-2xx response should report the status code in its message. Those cases confirm the dropped parameter changed nothing. Compiling the whole project will catch any caller outside this object that still passes the helper argument, though they are private, so none should exist.